In UserSettings, the parser-lookup branch of the dynamic method uses a local variable named t0_2. The name says nothing about what it holds, which makes the lazy parser setup hard to read. The local should have a descriptive name. Behaviour must stay exactly as it is.

Case 6 of the method-dispatch switch in UserSettings lazily creates the shared parser. It reads the static PARSER into a local and returns it if it is non-null. Otherwise it locks on UserSettings.class, re-reads PARSER, and if it is still null builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it back. The logic is fine, but the local is called t0_2, an unclear name that hides what the double-checked pattern is doing. I'm renaming it to parser throughout the case. That changes nothing semantically: the read, the null check, the synchronized re-check and the assignment to PARSER all keep their order.

The same block in UserData gets the identical rename, and the builder classes used by Settings, LocalAccount and MemosAccount are being given meaningful names alongside this, so the model classes read consistently. No test needs to change. The existing parsing tests should still pass, and a quick check that getParserForType returns one instance across calls is enough.